The private flag in the bubble canvas that forces an early row drop is called `matchedTriple`, but nothing sets it when three bubbles match. It is set only when the special penalty bubble pops, the one that adds 50 to `targetLeft` and shows a -50 popup. The misleading name makes the row-drop logic hard to follow and invites wrong fixes. Rename it so it says what it tracks, and keep the game's behaviour exactly as it is.

Reading the pop handling, `matchedTriple` is set to true in one place only: the branch that adds 50 to `targetLeft`, queues a `Region` score popup with -50 and bumps `poppedCount`. The ordinary branch gives `pointsGained += 100` and never touches it. In the update loop the flag is OR'd into the drop condition next to `dropTimer % rowDropDelay == 0` and `rowCount == 1`. So that special pop triggers a row add, or `explodeAllBubbles()` once `rowCount` has reached 7. When the flag was set, it also turns on `rowShifting`, and then it is cleared. Nothing here is about matching three, so the name misleads anyone reading the drop logic.

I'm renaming it to `bombPopped`, since that describes the event that sets it. I'm not restructuring anything, for example by triggering the drop straight from the pop branch. The loop deliberately defers the drop until the `!gameOver && !levelComplete && targetLeft > 0` guards are checked, and it resets `dropTimer` there too, so moving that logic would change behaviour. The field is private, so every use should be in this class: the declaration, the new-game initialisation, the loop condition, the `rowShifting` check and its reset, the pop branch, and the reset routine that clears `bonusTotal` and `resetCounter`. I'll still search the project for any other stray reference before finishing.

Nothing should change at runtime. A regression check would confirm that popping the penalty bubble still forces an immediate drop with `rowShifting` set, and that a normal pop still waits for the timer.